The Robolectric test classes repeat the same setup in each file. DetailsTest, PointsTest and at least one other each carry their own private copies of small helpers: getting the application, finding the fragment in the main screen's content container, reading local storage and text labels. Several of them also hand-wire the audio playback service so the app can bind to it. These copies drift apart, and every new test has to copy them again. Every test should use one shared set of these helpers so the classes stay short and consistent. The tests must behave exactly as they do today.

DetailsTest declares a private static app() that returns RuntimeEnvironment.getApplication() and a private content(MainActivityNew) that looks up the fragment at R.id.content. In demoDownloadsOnceAndPlaysThroughTheAudioService it builds a PlaybackService through Robolectric.buildService, calls onBind with a bare Intent, and registers the result for its ComponentName through the shadow application. PointsTest has its own app(), local() and label(), and a long login, buy and download sequence. It also wires PlaybackService the same way, except its onBind Intent names the class. Another test class imports many of the same types. The duplication is the whole problem.

AppTestBase is already the common superclass and runs the backend, so I am moving these helpers there as protected statics: app(), content(), local(), label(), plus the playback wiring as bindPlayback(). I also keep the service it creates in a protected static playback field, so a test can reach the service instance later if it needs to. A separate utility class is the other option, but subclasses can call inherited statics unqualified, so the test bodies barely change. With the helpers gone, DetailsTest no longer needs its imports of Application, ComponentName, Fragment, PlaybackService or RuntimeEnvironment. I have to check that content() and app() keep their callers in DetailsTest and still resolve, because its remaining code probably uses both.

The two copies pass different Intents to onBind. The shared version should work for both. I still need to check that PlaybackService.onBind does not depend on the Intent's contents. The shared field is static, so each call to bindPlayback overwrites it, and any test that reads it has to call bindPlayback first. No new test is needed. The existing demo test and PointsTest's playback still have to pass unchanged, which shows the shared binding behaves like the old inline code.